In `TempData`, the `GetCompanyBrandsByIndex()` method builds a list of `Company` placeholder entries but stores them in a local called `products`. That name is misleading: anyone reading or extending the method would expect product objects. The method should read as building companies. Its result has to stay exactly as it is: the same eight entries, the same image paths, the same "加载中" names, in the same order.

`GetCompanyBrandsByIndex()` creates an `ArrayList<Company>` named `products`. It fills it with eight `Company` objects, each with its own image path under /publicimg/company/ and the placeholder name "加载中", and returns it. The comment above it already describes the contents as eight companies and no title entry. Only the variable name disagrees with the type and the comment. The name was probably carried over from a product-building method elsewhere in the class. I'm renaming the local to `companies` everywhere it is used: the declaration, every `add` call and the `return`.

The change is local only. The method signature, the `List<Company>` return type and the reused `m` variable stay the same, so callers are unaffected. I'm keeping the single reused `m` rather than moving to a loop or an array of image paths. That would be a bigger rewrite and could quietly reorder or drop an entry. The other files in this change may carry matching renames. Other methods in `TempData`, such as the Context overload the comment mentions, may have the same mislabeled `products` local, and that still needs a look. A test only needs to pin the existing behaviour: eight entries, in this order, with these image paths and all named "加载中".